The downloader has three reliability problems. Two quick calls to start it can launch two download threads at once. Resuming against a server that ignores byte ranges writes the whole file again after the bytes already saved, which corrupts it. An exception without a message crashes the error log in the range-setup code. Resumed files should come out intact, and only one downloader thread should ever run.

The static `running` flag is shared across threads without locking, and only `run()` sets it true, on entry. So `startDownloader()` can see false twice before the first thread reaches `run()` and create two `Downloader` instances. I make `startDownloader` synchronized and set `running = true` there before starting the thread. I also mark the flag volatile so the value `run()` writes on exit is seen by the next caller. `run()` still sets it true and false itself, which is harmless. I pick this over a lock around `run()` because the race is in the check-then-start step.

In the stream-opening method I send a Range header and take the input stream whatever the status. If `startPosition` is above zero and the response code is not `HTTP_PARTIAL`, I skip `startPosition` bytes with `is.skip`, looping because skip can return fewer bytes than asked. If skip returns zero or less, I close the stream and return null instead of writing data at the wrong offset. Callers probably already handle a null from this method, since the catch path returns null, but that is worth checking. In the range-setup code, `e.getMessage()` can be null, and `Log.e` with a null message may fail, so I log `String.valueOf(e)` instead. Tests should cover a server that returns 200 on resume, a stream that ends early during the skip, and two concurrent start calls producing one thread.